The main page's pager and the tab pager are built on pager classes with unclear short names, such as q3.a_2 and q3.b_2, whose methods are called c, a, d and b. After the adapter is created, its change notification is done by hand: the code reads internal observer fields under a lock. The code is hard to read and fragile, because any change in those internals breaks it. I want both pagers to use the standard AndroidX ViewPager and PagerAdapter, with behaviour unchanged. That means the same pages, the same counts, no swiping on the main pager and the same saved tab selection.

Today MainPageView builds an anonymous adapter on q3.a_2. It overrides c to hand back gridPage for position 0 and mainScreen for any other position. It overrides a to remove the page view from the container, d to compare the view to the object by identity, and b to return 2. Once the adapter exists, the code takes a lock on it, fires onChanged on a DataSetObserver kept in the field b if one is set, and then calls notifyChanged on the field a. NonSwipePager extends q3.b_2. TabPager and its TabPagerAdapter follow the same pattern with six pages, and TabPager adds its page listener by lazily creating the m0 list and appending to it.

The underlying problem is that the code reaches into pager internals rather than going through the public API. The manual notification repeats what notifyDataSetChanged already does, and m0 is the listener list that addOnPageChangeListener manages. These short names map onto ViewPager and PagerAdapter. So I will switch to the AndroidX types. I will rename the overrides to instantiateItem, destroyItem, isViewFromObject and getCount, and replace the field pokes with notifyDataSetChanged and addOnPageChangeListener. Keeping the q3 types and only adding comments would leave the direct field access in place, so that option is worse.

I need to watch a few details. The standard destroyItem also receives a position argument, which the body ignores. It still just removes the view, and that matters because the same two page instances are reused, so a second instantiateItem must not find the view still attached. instantiateItem keeps the RelativeLayout return type through covariance. Position mapping and counts stay as they are: 2 for the main pager and 6 for the tabs. The TabPager comment still points at "TabPagerAdapter.c" and probably needs updating to instantiateItem. The build needs the androidx viewpager dependency, and any other code that still refers to the q3 pager classes needs a look.

A test should confirm three things. First, the main pager shows the grid at position 0 and the tab screen at position 1. Second, NonSwipePager still ignores swipes and moves only through setCurrentItem. Third, selecting a tab updates resultHolder and stores the index under "state_selected_tab". Paging away from a page and back should also reattach the reused page without an error about the view already having a parent.